EditableListBinding still types its included-layout binding as PagerControlsBinding. The include's binding type has changed, so the field and constructor no longer match what subclasses such as ChatBinding hand in. This needs to line up again so the project compiles and the header binding is reachable with its correct type.

Right now EditableListBinding declares includedBinding as a PagerControlsBinding and takes that type as a constructor parameter, sitting between emptyLayout and titleView. ChatBinding casts its bindings slot 3 and passes the result to this super constructor, and it is now moving to a StatusHeaderBinding cast. The other binding classes that carry this include, namely TabPagerBinding2, MainDrawerBinding, ActivityMainContentBinding and ListContinueBinding, are switching to StatusHeaderBinding at the same time. If the base class keeps the old type, it stops agreeing with its subclasses, so it has to change to match.

I keep this narrow. Only the field type and the matching constructor parameter type change, and that parameter stays in the same place in the argument order. Every parameter here is positional and many share a type, so moving anything would still compile while binding the wrong view. Other code that reads includedBinding and reaches views inside it probably still expects the old binding's view names, and that still needs a look. A build is the main check. Beyond that, a test should confirm that includedBinding is a StatusHeaderBinding once a chat layout is inflated.